When scrolling to the bottom of the user list (likes or event attendees), the screen can fire several requests for the next page while one is still in flight. This can fetch the same page more than once or add duplicate users to the list, and it wastes network calls. Only one page request should be outstanding at a time. A new request should be allowed only after the current one succeeds or fails.

Right now onShowLastItem calls hitApiToGetUser unconditionally. That method builds a Retrofit call and enqueues it. The only thing that stops paging is the page check against totalCount, and that check probably depends on pageCount and totalCount being updated inside the response callback. So while a request is pending, nothing stops the adapter's last-item callback from running again and enqueuing a second call with the same pageCount. The result is duplicate pages or interleaved appends.

I'll keep an in-flight flag on the activity. I set it right before enqueue and clear it at the start of both onFailure and onResponse, so a failed request doesn't lock pagination forever. onShowLastItem returns early while the flag is set. I'm putting the guard in onShowLastItem rather than inside hitApiToGetUser because hitApiToGetUser is probably also used for the first load from onCreate. The flag starts false, so the first load still goes through either way. Callbacks run on the main thread, so a plain boolean is enough. A test should pin down two things. Reaching the last item twice before a response arrives must enqueue only one call. After a failure, reaching the last item again must trigger a new request.